The offline "download all" test in UnitContentDownloaderTest is not a true no-network case. Once the test server stops, unit requests can hang on a hostname lookup for the school instead of failing at once. Unreachable downloads should be refused immediately, so the test is quick and deterministic.

The test gets `UnitSyncManager`, records `server.port`, and then calls `server.stop()` to simulate the school being out of reach. It then runs `DownloadUnitTask(useCase.unitContentDownloader, 1, 2)` and waits for units 11 to 16 to reach `paused_with_error_will_retry`. The trouble is that stopping the server also takes away whatever routing pointed the school's host at it. After that, requests probably fall back to resolving the school's name on the machine running the test. How long that waits depends on the environment, so the retry status can show up late.

I want requests to keep reaching the dead port so the connection is refused straight away, the way it is on a phone with no network. I set the `ixnolor.scheme` system property to plain http, which the downloader probably reads when it builds URLs. I also point `http.proxyHost` at the loopback address and `http.proxyPort` at the saved port. Because the connection goes through a proxy, the client never resolves the school's name itself. I still need to check that these properties are cleared afterwards so they don't leak into other tests.